EqDialogDismissListener forces its config argument to be an ObjectCopier and pulls its Pair from the lazy package, which ties this dismiss listener to classes that are being trimmed from the app. The listener should accept any config object and use the platform Pair, so it keeps building and behaving as today while that cleanup goes on.

Right now the listener stores config as an ObjectCopier, both in the field and in the local copy taken at the top of accept, and the class imports Pair from lazy. The constructor comment already says nothing is checked at construction and a wrong combination only surfaces as a ClassCastException when accept runs. So accept presumably casts config to whatever each kind expects. That makes the ObjectCopier declaration a constraint with no value: it only pins the class to that type. Alongside this, other dispatch-by-kind classes are losing cases for SummaryStatus and ZenModeSceneFragment, which probably means unused dependencies are being cut.

I'll widen the constructor parameter, the config field and the local in accept to Object, and switch the import to android.util.Pair, which the sibling DispatchingSupplier already uses. Keeping the kind-switch design beats adding per-kind subclasses; that would be a larger change for no gain. Every constructor call site and every cast inside the switch still needs a look, especially any branch that uses config as an ObjectCopier without an explicit cast, and any code that relies on lazy.Pair behaviour android.util.Pair lacks. A test should check that each kind still dispatches the same way with the widened type.